In the shop info screen, the helper that colours the first three characters of a label uses a span variable called "red" while the colour is actually black. The misleading name invites mistakes when someone edits it. The name should match what it does, with no change in behaviour.

Today setTextBlack wraps the content in a SpannableStringBuilder and builds a ForegroundColorSpan from R.color.colorTextBlack. It stores that span in a local named redSpan, then applies it from index 0 to 3, exclusive, with SPAN_EXCLUSIVE_EXCLUSIVE. The name is probably left over from a copied red-highlight helper. Anyone reading it could think the label is red, or "fix" the colour resource to match the name. Renaming the local to blackSpan is the smallest fix, and the method name already says black. I am not touching the colour, range or flags, so the output stays the same.

The existing comment stays: content shorter than three characters makes setSpan throw, and callers depend on prepending a label of at least three characters. Renaming leaves that limit as it is. Other files have a similar cleanup, such as a single-letter drawable variable in the order details screen, so this fits that pass. A test, if any, should only confirm that the first three characters still carry the colorTextBlack foreground span.